Pager fragments built on the shared tab-pager base each reach shared services in their own way. Code such as the grid/list pager's adapter cannot easily get at online-mode state, analytics, cast or intent creation. The base should hold these dependencies so its Java subclasses and their inner adapters can use them directly. Error reporting in the pager should then depend on whether the app is in online mode, not on a session check.

Today TabPagerFragment holds only the viewPager and tabLayout. GridListViewPagerFragment's adapter decides whether to log the "setPrimaryItem - error" message with host.sessionChecker.isValid(). What matters there is whether the app is online, so I want it to ask host.offlineModeManager.isAppInOnlineMode(). I plan to put analyticsService, analyticsSessionManager, castSessionController, offlineModeManager and intentFactory on the Kotlin base as @JvmField properties. Java subclasses and nested adapters can then read them as plain fields, and each pager fragment's injector can assign them without going through setters.

I make them nullable instead of lateinit because some injectors probably won't set every one. A nullable field is also plain to handle from Java. The catch is that Java callers get no null checks. The adapter's call to host.offlineModeManager will throw if the injector hasn't set it, so I need to confirm that every injector fills the fields a subclass uses. GridListViewPagerFragment also declares its own public analyticsService field, which hides the base one; that still needs a look. A test should check that injection fills the base fields. It should also pin down that the error is logged only when offline mode reports online and the page is disabled with TO_REFRESH.